The home screen fragment has several robustness problems. The task red dot on the category with id 11 never clears once it is on: after the user views tasks on the current day, a refresh still shows the dot. The looping icon animation keeps restarting itself after the view has left the screen, which wastes work and can touch dead views. Parsing the background list crashes with an index error when the server returns fewer than two entries. Re-running the broadcast setup stacks duplicate receivers, so picture-select events are handled more than once. The screen should stay correct and stable through refreshes and recreation.

Today the red-dot logic for category 11 only ever sets the hint to true when the stored date from getHomeTaskHintD differs from StringUtils.getCurrentTimeType(1). It never sets it to false. If the category object is reused, or the flag is already true from an earlier pass, the dot stays on. I'll assign the boolean result of the comparison directly to setOpenHintD, so the flag always reflects whether today matches the stored time.

The animation's onAnimationEnd calls anim(imageView, item, 0) unconditionally, so the chain loops forever, even after the fragment's views are torn down. I could keep a cancel flag or track the Animator and cancel it in onDestroyView. Checking ViewCompat.isAttachedToWindow(imageView) before restarting is the smallest fix. It needs no new state and works on old API levels through the support library. One edge case: a view that is briefly detached, for example while being recycled, will stop animating. It probably gets restarted wherever anim is first called, but that call path still needs a look.

In the background parsing, bgListDatas.get(0) and get(1) are called after only a null check on the list. An empty or one-element response throws IndexOutOfBoundsException. Adding size guards (size > 0 before index 0, size > 1 before index 1) lets a partial list still show the home backgrounds and simply skip the pp animations.

For the receiver, the method builds a new LocalReceiver and registers it each time it runs. If it runs again, the old receiver stays registered. Before creating the new one I'll unregister the existing localReceiver. The old receiver was registered through localBroadcastManager, so when localReceiver is non-null that field should already be set. It is worth confirming nothing nulls the manager separately.

Tests should cover three things. First, the hint flag goes false when the stored time equals today's. Second, lists of size 0 and 1 no longer throw. Third, calling the registration path twice delivers one "com.picture.select" broadcast to one receiver only.